Several things go wrong when push messages arrive. The "notification income" broadcast is implicit, so apps other than ours can receive it; it should reach only our own app. When handling an alert fails, nothing useful is logged, and we need the exception. Every image notification leaves a worker thread behind after its download. If the beeper is stopped and then started again within about two seconds, the older beep thread keeps running, and it can clear the running flag and silence the new run. A restart should reliably give a fresh run.

In the alert branch, onMessageReceived sends the action_notification_income intent without a package, so the broadcast is implicit. Setting our own package name on the intent limits delivery to this app. The test that already checks the action and the "title" extra should also assert that the intent's package equals app.getPackageName(). In the same branch, the catch block calls Log.i with empty tag and message, which hides every failure. I will log at error level with a tag and pass the exception so the stack trace shows up.

For image messages the code calls Executors.newSingleThreadExecutor() and submits the download, but never shuts the executor down. Each such message probably leaves an idle worker thread alive. Calling shutdown right after execute is enough: the task already queued still runs, the download and the post to the main looper go ahead, and the thread can end afterwards. The pushHandler call still runs without waiting for the image.

The beeper is the harder part. stopBeeper only clears runBeeper. The beep thread checks the flag only between its 2 second sleeps, and it holds beepMonitor for its whole loop. If startBeeper runs again before the old thread notices, the flag is probably true again. The old thread then keeps beeping on its own count while the new thread waits on the monitor. When the old loop ends it sets runBeeper to false, so the new thread gets the monitor, sees a cleared flag and never beeps. I could interrupt the old thread, but that depends on how the sleep's InterruptedException is handled. A volatile field holding the current beep thread is simpler. startBeeper records the new thread there before starting it, and each loop exits once it is no longer the recorded thread. Only the recorded thread clears runBeeper when it finishes, so a run that has been taken over leaves the flag to the new one. I will also make runBeeper volatile, because it is written and read across threads. I will update the stopBeeper comment to say that a run started in that window takes over.

Edge cases: after a takeover the old thread may still finish its current sleep, so the new run can start up to about 2 seconds late, but it is no longer cancelled. The inner early return on a cleared flag skips the clear, and that is fine because the flag is already false. Tests should pin down the package on the broadcast. If practical, a test should also show that stop then start quickly still produces beeps.